Meeting tests leak state from one test into the next. A screen that Robolectric never destroyed, such as one sent back to the waiting room, keeps listening for the app coming to the foreground. A later test then wakes that stale screen. The current teardown tries to destroy finished screens by hand, but that doesn't reach screens that are still alive. It also means the harness has to track every started screen. Each test should begin as a fresh app start, with no leftover foreground listeners from earlier tests.

Right now MeetingTest keeps a list of every ActivityController it builds when it follows nextStartedActivity. In stopServers it runs pause, stop and destroy on the ones that are finishing but not yet destroyed. The idea is that destroy lets go of what each screen registered with the app. The filter only catches finishing screens, though. A screen put back into the waiting room is neither finishing nor destroyed, so it is skipped. Its registration with AppStateCallback stays in place, and in the next test it still hears the app come to the front.

Extending the filter to destroy every live controller is one option. But that runs lifecycle code on screens mid-meeting before exitConference, which could have its own side effects. It would also still depend on each screen unregistering correctly. What matters for isolation is that the app-wide listener registry starts empty. So I'd rather clear AppStateCallback's appStateListeners after ServiceManager.release(). That matches the "fresh start of the app" comment there. It makes the controller list unnecessary, so I'll drop the list, the ActivityController import, and the append in the setup path, and import AppStateCallback instead. The field is private and static, so I'll reach it by reflection with isAccessible and cast it to MutableList. Whether it really is a mutable list, and whether that name stays stable, still needs a check in the common module.

A test should cover a screen returned to the waiting room in one test. It should then check that the next test's foreground transition reaches only that test's own screens. Existing meeting tests should keep passing without the manual destroy.